The capture screen's viewfinder overlay does not clear properly between draws. Calling clearDraw paints the whole surface solid blue, which hides the camera preview. The other draw methods begin by filling with transparent in the default blend mode, which leaves old pixels in place. After a size change, the previous frame's rectangle or line can still show. Each redraw should start from a truly empty, see-through surface, so only the current overlay shows over the preview.

SVDraw draws on its SurfaceHolder's canvas. clearDraw locks the canvas and calls drawColor(Color.BLUE), so a "clear" fills the overlay with opaque blue. The bitmap draw, drawLine and drawRec each start with drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER mode, and blending fully transparent over existing pixels changes nothing. So whatever was drawn before stays, and shapes pile up. When the surface gets smaller and drawRec places the frame in a new spot, the old frame's edge is still there. To wipe the pixels I need drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR), which writes zero into every pixel no matter what is already there. I'll use it in all four places, including clearDraw, so "clear" finally means transparent. That takes only the PorterDuff import. Erasing on the Java side and keeping the old fill isn't an option, since the old fill does nothing.

A test should draw through a surface backed by one shared bitmap. It calls surfaceChanged at 320x400 and drawRec, then checks that a pixel on the frame's top edge, (160, 80), has nonzero alpha. Next it resizes to 160x200, calls drawRec again, and checks that the same pixel is now exactly 0, meaning fully cleared rather than just covered.